The fetch task's local names make the code hard to follow. The constructor parameter for the ad case is called adObject even though it is an AdView. In the HTTP branch, the connection is called httpURLConnection and the parser is called dataParser, while the loader's own field is just parser. These mismatches slow down anyone tracing the load path across the task and the loader. I want names that say what each value is and match the loader's vocabulary, with no change in behaviour.

Today FetchTask has two constructors, each storing a payload and a kind. With kind 0 the payload is an HttpLoader. In that branch the task opens a connection through the loader using ConsentIntentFactory.buildUrl(baseUrl, cookies) and reads the response code. On 200 with a non-null parser it reads the body and calls notifySuccess. On 204 it calls notifySuccess(null). Any other code becomes a LoadError built from the code and the response message. Exceptions also go to notifyFailure, and the finally block passes the connection to z1_2.i. What that helper does is unclear from its name; it is probably a close or disconnect.

The logic is fine, but the names are noisy. adObject hides that the value is an AdView. httpURLConnection just repeats the type. dataParser differs from the loader's parser field it is read from. I am renaming these to adView, connection and parser so the task reads the same way as HttpLoader. I am doing the same rename in HttpLoader itself (baseUrl, parser, location, body) and in a couple of other files that have similar generic names. I am not restructuring the switch or pulling the HTTP branch into its own method. That would widen the change beyond naming.

Edge cases are only about keeping behaviour identical. Every use of the old names in the branch, including the finally block and the failure message, has to move to the new name. The new local parser must not shadow anything that was meant to be the loader's field; here it is read from httpLoader.parser, so the value is the same. A test should pin down the existing contract: 200 with a parser delivers the body, 204 posts the callback's defaultError, a 3xx left over after redirects reports "Server response code - " with the code and message, and the connection is released on every path.